The template resolver that handles localized screen and layout templates builds every folder prefix and debug message through long, hand-written StringBuilder chains. Things like new StringBuilder(String.valueOf(prefix)).append(DEFAULT_LAYOUT_KEY).append("/").toString() sit inside already very long computeResourceName calls, so it is hard to see which folder is searched or what gets logged. The same pattern appears in several neighbouring classes. The wanted outcome is code that reads plainly, with the same resolved resource names, cache behaviour and log text as today, so later changes to template lookup are easier to review.

Today the resolver builds the search folder for each lookup inline. For screens it uses prefix followed by DEFAULT_SCREEN_KEY and a slash. For layouts it uses prefix followed by DEFAULT_LAYOUT_KEY and a slash. Each of these is written as new StringBuilder(String.valueOf(prefix)).append(...).append("/").toString(). The same string is built again in the locale branch and the plain branch of searchLayoutTemplate, in both branches of the do/while that walks up the url, in the screen lookup, and twice in the final computeResourceName ternary that switches on LayoutProcessor.isLayout(). The debug messages of the form "Find layout template [" + url + "] for:" + ownerTemplate are built the same way. Nothing here is broken. The problem is that a folder prefix of three parts is buried in a dozen tokens, inside calls that already take seven arguments.

My plan is to write each of these as ordinary concatenation: prefix + DEFAULT_LAYOUT_KEY + "/" and prefix + DEFAULT_SCREEN_KEY + "/". The log messages get the same treatment. Javac already turns + into equivalent builder code, so readability improves at no cost. I considered pulling the prefix into a local or a small helper, since the same expression repeats. I am holding off on that for now. Keeping each expression at its call site keeps the change mechanical, so a reader can check every line in isolation without tracing a new name. A helper can come later if the lookup logic itself gets reworked.

The edge case I have to check is null. String.valueOf(prefix) on a null prefix yields "null", and string concatenation with a null reference also yields "null". The built name is therefore identical even in that degenerate case. The same holds for url, template and ownerTemplate in the log messages, where StringBuilder.append(Object) also writes "null". Appending a char '/' and concatenating "/" produce the same text. The debug strings are still built only inside the existing isDebugEnabled() or debug guards, so no extra work happens when debug logging is off.

The same cleanup belongs in the sibling classes so the style is consistent. That means the intercepted-attribute name in OncePerRequestInterceptor, the language|country cookie value in LocaleFilter, the init log and buildPath in I18nStampURLBrokerConfig, and the profiler task names and IOException message in ContainProcessor. TimeProfiler.endTask needs care. Its message includes System.currentTimeMillis() - (Long) task[1]. Written naively after a string operand, the subtraction would parse as string minus long and fail to compile, so that expression must be parenthesized.

Nothing else should move. The cache keys put into i18nCache and layoutCache stay the same values. The loop condition on resource.exists() and the return values are untouched. The arguments passed to computeTemplateResource keep their order. I am only replacing how the prefix string argument and the log text are produced.

For tests, I want something that pins down the resolved resource names. With a given prefix and suffix, a screen template should resolve under prefix + DEFAULT_SCREEN_KEY + "/". A layout should resolve under prefix + DEFAULT_LAYOUT_KEY + "/", both with and without a localized variant present. A case for the fallback that walks up the url in the do/while would be useful too. Where practical, the debug message text and the LocaleFilter cookie value should be asserted exactly, so any slip in separators shows up immediately.